The class holding several callback roles no longer builds against the app's current classes. It still refers to members by their older names: the analytics logging helpers on the map view and the settings screen, the settings screen's error display and progress dialog, the route finder's error reporting and route handling, the quick-access sheet's traffic actions, the search bounding box, and the base-file update checker with its logger. It also still carries the integer-type constructor, which belongs with the library-side pieces of this class. The code should compile again, and every callback should behave exactly as it does now.

This class implements many listener roles and switches behaviour on `type` and a loosely typed `target`. Right now it calls into the map view (`DemoAppView.logEvent`, `searchHandler.setSearchBoundingBox`), the quick-access sheet (`host.trafficController`), a `BaseFileUpdateChecker` target with `application` and `logTag`, `AppLog.logger` as a `TaggedLogger`, `SettingsActivity` (`progressDialog` as a `LoadingDialog`, `showError`, `logEvent`), and the route finder (`reportRouteError`, `buildRequestDetails`, `mapController.routeController`). These are the names that no longer line up with the classes they point to, so the file fails to compile. Other call sites in the app are being moved to new names the same way, for example the route info sheet's presenter state setter.

The fix is a set of reference updates with no logic change. Analytics calls become `logAnalyticsEvent`. The bounding box goes through `placeSelectionView`. Traffic clearing and fetching go through the sheet's `view`. The version-check target becomes `MapInitViewModel`, with `application` and `tag`. Logging goes through `Logger2.rootTree` as a `LogTree`. The progress dialog is typed as a plain `Dialog`. The settings error display becomes `showUpdateFailure`. The route finder uses `reportRouteFailure`, `buildRequestInfo` and `routeManager`. I still need to check that each target class really declares these members with matching signatures. The main one is `MapInitViewModel`: it should expose `application` and `tag` where this class can read them.

I could add delegating methods under the old names on each target instead, but that keeps two names for every operation and hides which name is current. Renaming at the call sites is more direct. Switching the dialog field type to `Dialog` only relies on `dismiss()` and the existing null check, so nothing else in those callbacks depends on a specific dialog class.

The `MultiTypeHolder(int)` constructor moves out of this file unchanged. Its branches stay the same: an empty `AtomicReference` for 2, an access-ordered `LinkedHashMap` for 17, a `LongKeyMap` for 21, an `ArrayList` for 23, and otherwise the private-mode shared preferences store with its `getClass()` null check. Any app-side code that still calls `new MultiTypeHolder(int)` needs a look, to confirm it builds against where the constructor now lives.

The edge cases all come down to keeping behaviour the same. The traffic handler still writes the preference before clearing or requesting data, and both branches still return false. The version-check failure still calls `getClass()` on both `str` and the tag before tagging the logger. In the settings failure callback, a cancelled call still only dismisses the dialog without showing an error, and still logs "CFU Failed". The update dialog still appears only when the version code is above 5148. An unsuccessful response still shows an error without any analytics event. On the route paths, `DemoAppView.routeResponse` is still assigned on every path, and an "interrupted" display message still suppresses failure reporting.

A test should mainly confirm that the file compiles and that the renamed calls land on the same behaviour. With a fake settings activity, a cancelled failed call should dismiss the dialog without calling `showUpdateFailure` but still log CFU Failed. A response with a version code of 5148 should show the up-to-date toast, while anything higher should log the AVU event. For the route finder, a null response should report "Route response null", a zero route count should report "Route count zero" and clear the route through `routeManager`, and an interrupted failure should report nothing.